Collection helpers are spread across two loosely named utility classes, ListUtils and ListUtils2. Their names say nothing about which helper lives where, and the same operations are already available from the standard Kotlin collections library. Callers such as the table-row formatting in MultiFunction should use the standard collection functions directly. Any project-specific join helper should live under one clearly named home, so the code reads consistently and the duplicate utilities can go. Behaviour must not change.

In MultiFunction, the table-row case builds a pipe-delimited markdown line. It joins the cells with " | " through ListUtils.joinToString, using MultiFunction(16) as the transform. It then checks the first cell via ListUtils.firstOrNull, and if that cell is a header it appends a second line built with MultiFunction(12). The TSV case joins cells with a tab using MultiFunction(15). The work is fine; the problem is where it comes from. firstOrNull has a direct counterpart in kotlin.collections.CollectionsKt, so I import that and call it there. joinToString goes to CollectionsHelper instead of CollectionsKt. The trailing 30 looks like a default-argument mask, and I want that calling form preserved exactly rather than reshaped to a new signature. CollectionsHelper probably already exists or is being introduced alongside; I still need to confirm it exposes the same six-argument form.

The same swap has to happen everywhere ListUtils and ListUtils2 are used. That includes first, take, sortedWith, listOf, asSequence and collectionSizeOrDefault, which map to CollectionsKt, and joinToString, which maps to CollectionsHelper. The swap is only safe if each target has the same semantics. Edge cases matter: an empty cell list should still yield "|  |\n" with no header line, since firstOrNull returns null. A test should pin the markdown output for a header row and a body row, the empty-list output, and the TSV output.